The connectivity checks in DocumentHelper compare the SDK level against a bare 23. The reader has to recall that 23 means Marshmallow. Show the version gate by its named Android constant, as the rest of the app is doing for its magic numbers, and keep the behaviour exactly the same.

DocumentHelper has two methods that get a ConnectivityManager and then branch on Build.VERSION.SDK_INT < 23. Below that level they use the older getActiveNetworkInfo path. The first method also requires cm to be non-null and isInternetReachable() to be true. The second only checks that cm is non-null. The literal 23 is Marshmallow, so I'll write both checks as Build.VERSION_CODES.M. That is the same compile-time value, and it says which API boundary the NetworkInfo fallback is guarding. I'm keeping the strict less-than comparison. Switching to less-than-or-equal against LOLLIPOP_MR1 would give the same result, but it would hide the real split point.

Nothing else in these methods needs to change, and the newer-API branches stay as they are. The same cleanup is going on elsewhere, replacing raw values with the framework constants for SharedPreferences modes, swipe directions, binder codes, and similar. Behaviour must not shift. A test on API 22 versus 23 should show that the legacy path is taken only below M.